Several fragments still use throwaway local names that say nothing about what they hold. The search home fragment has a `b` for the filter's verdict, a `strangelist` for the mixed-type adapter list, and a `c` for each city entry. Other fragments have `temp`, `arr`, `mm`, `arg0`, and a list called `options33Items`. Anyone reading or reviewing this code has to work out from context what each one means. I would like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the search fragment, the `filter` callback on the text-change events trims the new text. It drops the event when both the new text and `mCurrentKey` are empty, and it drops the event when the text equals `mCurrentKey`. Otherwise it stores the new text in `mCurrentKey` and lets the event through to the 400 ms debounce. The verdict sits in a local called `b`. Further down, the search results are copied into a `List<Object>` named `strangelist` so the adapter can hold mixed types. In two places a `SimpleCityInfo` named `c` is built with `extra` set to a `SearchResultEntity`: the user-defined city list and the mapping of search results. None of these names carry any meaning, and that is the whole problem. Nothing is broken.

I'll rename them to `accepted`, `mixedList` and `cityInfo`. These names describe the value rather than its type or position. I'm keeping the existing comments that explain the filter logic and the reason for the `List<Object>` copy, because they still hold. I considered restructuring the filter, for example returning directly from each branch or collapsing the conditions. I'm deliberately not doing that: this is a naming pass, and touching control flow here risks changing which events reach the debounce.

The same treatment applies in the other fragments. `options33Items` becomes `options3ItemIds`, and its doc comment should say these three lists are appended to, instead of naming "2, 3 and 33". The per-district map `mm` becomes `district`, `arr` becomes `drafts`, `temp` becomes `moreFilterTags`, and the animator listener parameters become `animation`. Every use of each renamed local has to follow. For `options3ItemIds` that includes the option-select handler and the nested preselection loop. I'll check that no other class reads `options33Items`, since it is a package-visible field.

Because nothing changes at runtime, a test should confirm that behaviour is identical. Typing the same key twice must not trigger a second search. Clearing a non-empty query must still search with an empty keyword. Empty-to-empty changes must stay dropped. The city picker must still preselect the district whose id matches `getCityId()` when that id is greater than 0. A clean compile plus those checks should be enough.